The menu screen's text-file reader and name-entry drawing are harder to read than they need to be. They build strings through chains of explicit StringBuffer appends, carry a character guard that looks redundant, and set a flag only after checking it is already set. I want these spots simplified so the code reads plainly, with file loading, line splitting and the caret display behaving exactly as they do today.

The resource loader in MenuScreen reads one byte at a time. When the branch before the else fires, it stores currentLine in lines and starts a new line. Otherwise it appends the byte, but only after checking that the byte is not "\n". As I read it, that earlier branch is the one that consumes the newline byte, so the guard in the else can never be false and can go. I should confirm the exact condition on that branch first. If it matched some other byte, dropping the guard would let newlines leak into stored lines. The resource path and the line accumulation become plain string concatenation, which compiles to the same appends.

In drawInputText, the nested "if(typing) typing = false" is equivalent to assigning false once the 1500 ms since lastKeyTime have passed. The caret string becomes inputText + "|", where the concatenation calls toString implicitly, so the output is unchanged. The blink logic, the 8-character cutoff and the draw position 60, 104 stay as they are. This matches the same tidying going on in ShootingScreen and GameCanvas. A test should check that a multi-line resource splits into the same lines with no stray newline characters, that a last line without a trailing newline is still kept, and that the caret still shows and hides on the same schedule.